The store-category step of store registration is out of step with the shared confirm-fragment base class, the store-type adapter and the registration listener it talks to, so it no longer builds. The step should again compile against those current contracts, so that it gates the next step on the chosen type and passes that type on once the protocol box is checked.

Today RegisterStoreCategoryFragment still uses older names. It overrides onActionClick() to gate the next step with checkedType != -1. It wires the adapter with setOnItemClickListener(this). It hands the chosen type to storeRegistrar.setStoreType when the protocol is checked. It clears and adds its fetch subscription through a field called subscriptions. The sibling register fragments (name, address, management type) are being moved to override isNextStepEnabled() and to call renamed listener methods. So the base class probably declares that hook now and no longer calls onActionClick. I could keep the old name as a plain method, but then the gating would never be consulted, so I rename the override and keep its body unchanged.

The rest follows the same pattern. The adapter is wired through setListener(this), which matches how the other adapters are now wired. The confirmed type goes through listener.onStepChanged(checkedType) instead of storeRegistrar, and the comment in onNextStep is updated to match. The fetch uses subscriptions5. That name is unclear, and I still need to check that the base class or this fragment really declares it, and that listener is available here. The protocol-unchecked path still only shows the Snackbar. A test should cover three things. The next step is enabled for any checkedType other than -1, including the default before any tap. Nothing reaches the listener while the protocol box is unchecked. A checked box delivers exactly checkedType.